Rich barrages in the lobby arrive as a list of parts. Some parts are plain coloured text and some are "face" parts, whose content can mix ordinary characters with emoji codes such as "[微笑]". Today it is not pinned down that these codes turn into pictures: a user could see the raw bracketed code, or a whole face part treated as one image. The barrage should show each known emoji code as its picture and leave the text around it, including text inside the same face part, as normal readable characters. The displayed string should keep every character in its original order.

The lobby's barrage feed gets rich messages as JSON arrays of parts with a type, a content and sometimes a colour given as a bare hex value like "FF0000". These are probably turned into a SpannableStringBuilder through RichTextParse.parse, which takes a context, the parsed list, a size and a boolean. How that parser treats a "face" part still needs a look. My guess is that it either turns the whole content into one image or does not match the bracketed codes at all. Either way, a face part like "好[微笑]" would come out wrong, and no test describes what it should do.

The behaviour I want is that the parser walks the content of a face part, finds each emoji code and puts an ImageSpan over exactly that code's characters. Leading or trailing characters stay plain text. The underlying text stays the concatenation of all parts, so toString still reads naturally and the span offsets are simple to reason about. I prefer this to stripping the code and inserting a placeholder character, because that would shift offsets and break copying or accessibility. I also want the fix in the parser, not in the lobby view, so the danmu rendering and any other caller get the same result. The edge cases are text before or after a code inside one face part, several codes in a row, and codes with no matching picture, which should probably stay as text.

The test builds the parts through Gson with a TypeToken, the way the network data would arrive. It combines a red text part "说" with a face part "好[微笑]" and calls the parser with size 30 and false. It then pins four things: the full text is "说好[微笑]", there is exactly one ImageSpan, and that span covers offsets 2 to 6, which is just the four-character code.